If the city saved from the last session is no longer enabled, the app shows a "not yet open" notice on start. It still labels the map with that stale city, which does not match the city it actually falls back to. On start it should show the first enabled city and keep it saved.

In SubwayMapFragment, citynum comes from the stored cityno. SwatchCity(citynum) then reloads the city list and may fall back to the first city when the stored one is not enabled. Afterwards the label is set from ltcity.get(citynum) using the old index. So the label shows the disabled city even though SwatchCity has switched away and saved a different city. The fix I want is to re-read the city number from SharedPreferencesHelper right after SwatchCity. SwatchCity already writes the chosen city there, so the preferences are the single source of truth. Returning a value from SwatchCity would mean changing its signature. It may have other callers I still need to check.

The test, in MapTabTest, stores 示例城 with cityno "2", which is not enabled. It launches MainNewActivity and should pin down four things: the toast "暂未开通，敬请期待！" appears, the label reads 苏州, and the stored cityno is "1" with alias "suzhou".